The bottom-bar click handler and its sibling zero-argument click actions implement an opaque interface, R3.a_2, through a method named b(). That makes them awkward to pass wherever a standard Kotlin no-argument function is expected. They should be ordinary Kotlin zero-argument functions so callers can use them directly.

FunctionReferenceAdapter holds a kind, a navController and a destination. Its b() casts navController to NavigationController and calls navigateWithDefaults with destination.route and bottom-bar options built from a NavOptionsBlock, with 4 as the last argument. The behaviour is fine. The problem is the contract: R3.a_2 with b() is an unclear name for what is really a no-argument function, so every consumer has to know that interface. The same pattern appears across ValueCallbackAction, ClickAction, ActionDispatcher and the rest, and several of those already use kotlin.jvm.functions.Function1 for their callbacks.

I could keep R3.a_2 and have it extend Function0, but then the odd interface stays around. Instead I will implement Function0 directly, rename b() to invoke(), and import Function0. The body stays exactly as it is. Call sites that reference R3.a_2 or call b() probably need updating, and I still need to check the other files for that. A test should invoke the adapter through a Function0 reference and confirm it navigates to destination.route.